The view holders in NoteExpandableListAdapter still cast every findViewById result by hand, as in (TextView) and (ImageView). The other adapters and dialogs in the app have the same pattern. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the holder constructors. I want the explicit casts gone from the group and child view holders so the code matches the rest of the cleanup across the project. Behaviour must stay exactly the same.

GroupViewHolder and ChildViewHolder take the inflated row view, oddly named findViewById, and bind their fields by calling findViewById on it with an explicit cast each time. Those fields are tvDate, ivTop, ivTag, tvDay, tvWeekday, tvTime, tvContent, llTop, tvTop, llTag and llDel. Each field is already declared with a concrete type such as TextView, ImageView or LinearLayout. That means the generic findViewById can infer the return type from the assignment target, and the cast adds nothing.

The fix is to drop each cast and assign the call result directly. I am keeping the parameter name as it is. It is confusing, but renaming it is outside this cleanup, and the other adapters are only getting cast removal too. The runtime behaviour is the same. The generic version still does an unchecked cast, so a type mismatch between the layout and the field would still fail with a ClassCastException, just as it does today. This relies on a compileSdk where findViewById is generic. The project probably already targets one, because the same change is going into NoteManageAdapter, NoteSearchAdapter, TagHisAdapter, NoteHisAdapter, NoteImgAdapter and the two dialog classes.

The edge to watch is where a target field's type does not match the layout's actual view class. The explicit cast never protected against that either, so nothing regresses. Beyond a compile check, a quick run of the expandable note list should show that dates, day and time text, the top and tag icons, and the top, tag and delete actions still bind and respond.